In DeviceDetail, and in the other command and scene model classes, Gson's SerializedName is imported under the alias c_2. Every JSON field mapping reads as @c_2("gwID") and the like. That is hard to read and hard to search for. Anyone unfamiliar with the alias can't tell it is the Gson field-name annotation. The wire names should be written with the standard annotation name, and the JSON mapping should stay exactly the same.

DeviceDetail maps each Kotlin property to a JSON key with `@c_2(...)`, where `c_2` is an import alias for `com.google.gson.annotations.SerializedName`. Examples are gatewayId to "gwID", deviceType to "prodCode", and epDetails to "epStatusObj". The alias adds nothing. It hides what the annotation is, and it breaks searches for usages of SerializedName. The fix is to drop the `as c_2` from the import and write `@SerializedName` at each use site. The alternative is to keep the alias and only document it, but that still leaves an unclear name in every model.

All the wire names must stay byte-for-byte identical, including the odd ones such as "sysversion", "apenable" and "switchInverse". Properties that have no annotation, such as deviceName and systemType, must stay unannotated. The same alias is used in Recv30105, Recv30119, SceneIf, SceneDo and the Send5000x classes, so those change together. Otherwise the codebase ends up with two spellings. Once those are done, I'll look for any remaining `c_2` references in the project. A test should round-trip a DeviceDetail through Gson and assert that keys like "gwID", "prodCode" and "epStatusObj" still map to the right properties.